When a Wi-Fi connection attempt fails, for example because binding to the network or connecting to the host throws, the socket that was created for the attempt is never closed. Repeated failed attempts leak sockets. A failed connection should release its socket before the endpoint reports the failure.

Right now the background thread in WifiEndpoint creates the Socket inside the try block. It binds it via network.bindSocket and then connects to host and port. If either step throws, the catch logs the error and posts disconnect with CONNECTION_FAILED to the UI thread. Because the socket is declared inside the try, the catch can't reach it, so it is simply abandoned. Its underlying descriptor stays open until garbage collection, if it is ever released at all. I'll move the socket's creation above the try so the catch block can see it. In the failure path I'll close it before posting the disconnect.

Closing can itself throw IOException, so I'll wrap the close in its own try and only log that error. That way the CONNECTION_FAILED disconnect still happens. I won't use try-with-resources, because on success the socket has to stay open for the endpoint to keep using it. The catch still catches any Exception, so a failure thrown inside the try after connect succeeds also closes the socket; that seems right, since the connection is being torn down anyway. A test should force bindSocket or connect to fail and check two things: the socket ends up closed, and disconnect is still called with CONNECTION_FAILED.